The side bar code is hard to follow because its names don't say what things do. The shop-introduction handling goes through static pass-through helpers on the side bar fragment just to set a loaded flag or trigger an update. The settings object, its fields, the promotion predicates and the lists that promotions are sorted into don't say what they hold or what they feed. I want these to read as what they are: the e-coupon badge update, the condition checks, and the category/badge id collections. How the introduction is processed, and which promotion lands where, must not change.

Right now the mapper does real work only the first time. When `fragment.shopInfoLoaded` is false, it marks it true through the static `SideBarFragment.setShopInfoLoaded`. It then saves the shop name to prefs, but only when `ShopIntroduceEntity_2` is non-null. Next it calls `SideBarFragment.showShopIntroduction`, assigns a fresh `PromotionUtils` to the settings, and walks `PromotionList`. The sorting into lists is order-sensitive. Price-style discounts are tested first, then the rebate-style check, then ReachQty with FixedPrice, then TotalPrice with FreeGift. The first match wins and anything unmatched is dropped.

None of that is wrong. The trouble is that the names hide the intent. `showShopIntroduction` is really the step that refreshes the e-coupon badge. `discountList`, `rebateList`, `fixedPriceList` and `freeGiftList` are filled through `addPromotion`, which probably stores target ids rather than whole promotions. `isDiscount` and `isRebate` are vague about which condition they test. `SideBarSettings` reads like a preferences holder, not the thing that collects the ids behind the promotion badges.

I'll rename rather than restructure. One option is to keep the static accessors and only rename them, but they just forward to fields on the fragment. `CategoryListSubscriber` and `CouponListSubscriber` are getting the same treatment, so here I'll set `shopInfoLoaded` directly and call an instance method for the badge update. For that, the flag, `settings` and the update method must be reachable from this class, which is probably package-private access on `SideBarFragment`. I also want to keep the loop exactly as it is: same branch order, same else-if chain, and a fresh helper assigned on every pass. This has to be a pure naming change.

A lot has to move together. The settings class and its `promotionUtils` field get renamed. Its four list fields and its add method get renamed. `PromotionUtils.isDiscount` and `isRebate` need new names everywhere they're used; `ECouponPromotionProcessor` and the sale page list probably call them too. `SideBarFragment` needs the renamed badge method and accessible fields. Everything else that read the old list names, probably the adapter that draws the badges, has to follow.

One edge case needs a look. When `ShopIntroduceEntity_2` is null, the name isn't saved and the loop runs zero times, but the badge update is still called with that introduction. I should check that the update method tolerates a null entity the way `showShopIntroduction` did. Tests should pin down the mapping: a price discount lands in the first id collection only, a qty discount in the second, ReachQty/FixedPrice in the third, TotalPrice/FreeGift in the fourth, and an unknown pair nowhere. A promotion matching more than one check should go to the earliest branch. A second emission after the flag is set should change nothing. A null entity should leave prefs untouched and every collection empty.